The home screen's view model keeps its own copy of the language, alongside whatever the shared view model base already tracks. Two places can disagree about the home screen's language. The home view model should have a single language, still set once at creation and defaulting to "nl".

Today `HomeActivityViewModel` declares a public `language` field and a `setLanguage` method that only assigns it. Its constructor takes the language from the language repository, falls back to "nl" when that is null, and passes the result to `setLanguage`. The language also seems to be a general view-model concern, so the field and setter probably repeat, and shadow, what `BaseViewModel2` already offers. Code that reads the language through the base type would then miss the home screen's value.

I'll delete the field and the setter and leave the constructor call as it is. That call only compiles if `BaseViewModel2` really provides `setLanguage(String)`, so I need to confirm that first. I also need to check every reader of `homeActivityViewModel.language` so they resolve to the inherited state. A test should pin down both cases: after construction the language reads "nl" when the repository gives null, and it reads the repository's value otherwise.